The messaging composables still carry their modifier as the project-local `Modifier3` type, not the standard Compose `Modifier`. Lambdas such as the label chip should accept and store a real Compose `Modifier`, so they interoperate with standard Compose code and with the helpers that now hand out `Modifier.Companion`.

At present `LabelChipLambda` declares its `modifier` field and constructor parameter as `Modifier3`. Its invoke body copies that field into a local `Modifier3 mod` alongside the label, colors and change flags. The same pattern runs through the sibling lambdas: IconTitle, ContactRow, SeekBar, ProgressBar, SectionHeader and LabeledButton. Helpers like `ComposeHelpers` are moving from `Modifier3.EMPTY` to `Modifier.Companion`, so a local wrapper type at these boundaries would force a cast or a mismatch.

I'll import `androidx.compose.ui.Modifier` and swap the type in the field, the constructor and the local. The constructor argument order stays as it is, and so does the color ordering the comment describes. Every call site that builds this lambda probably needs a look to confirm it now passes a Compose `Modifier`. A test should build the chip with `Modifier.Companion` and check that it renders with the same label and colors.